The node adapter, like several other adapters, calls helpers with unclear one-letter names such as Intrinsics.f and e(holder). That hides what the code means and makes the adapters hard to read and maintain. They should use the descriptive, standard calls so the behavior is plain to anyone reading them.

In onBindViewHolder the null check on item goes through Intrinsics.f, while the holder beside it already uses checkParameterIsNotNull. The page-change callbacks pass e(holder) to onNodeSelected and onNodeDeselected. The code comment says the position is read from the holder when the page changes. So e(holder) is probably just the holder's adapter position, and f is probably the same parameter null check. I plan to call checkParameterIsNotNull and holder.getAdapterPosition() directly. That keeps behavior unchanged, and the position is still read inside the callback rather than saved at bind time, so a row that moves after binding reports its current index. One edge case still needs a look: getAdapterPosition can return NO_POSITION while layout is pending.

The same rename applies across the project. TaskSubTypeAdapter and TaskTypePopupAdapter use e(...) and b(), where b() becomes getAdapter(). CorridorLimitAdapter, EmergencyDutyViewBinder, BillMenuFragment, BillMenuViewBinder and EmergencyDialogActivity use f. A test should confirm that the selected and deselected callbacks receive the holder's current adapter position.